The reserve model uses generic field names that do not match what the server sends. The status code lives in "id", the notice text in "date", the server's current date in "location", the store phone number in "note", the holiday weekdays in "tags", and the validation error in "options". So the reserve screens read as if they use an id, a date and a location when they mean something else. This misleads anyone maintaining the reservation form and calendar. Each field should be named after the response element it holds, and every caller should read it under that name. Behaviour should stay the same.

Today the reserve form fragment decides what to do with a loaded Reserve by comparing getId() against "20" and "90". On "90" it pulls the title and message out of getOptions(). In both the date and time pickers it seeds the calendar from parseDateMillis(getLocation()), and it fills the notice block from getDate(). The model's own comments already say what these fields really are: status_code, notice, now_date, store_tel, holidays and the validation bundle. The parser stores each response element into the mismatched setter. Nothing is broken at runtime. The cause is only naming, and the names hide the intent. The in-code comments, such as "the location text sets the earliest selectable date" and "getDate() text ... is shown in the notice block", exist partly to explain the mismatch.

I'm renaming the fields and accessors on Reserve itself rather than adding well-named wrappers next to the old getters. Wrappers would leave two names for each value and keep the confusion alive. The Parcel read and write order has to stay exactly the same. Only the identifiers change, so any parcelled instance still round-trips. In this fragment the change is mechanical: getStatusCode for the branch, getValidationError for the "90" dialog, getNowDate for both picker seeds, and getNotice for the null and empty check and for the TextView. The branch logic, the zero fallback from parseDateMillis, and the visibility handling stay as they are.

The other callers have to move in step. The calendar fragment checks the status code "1", reads holidays in two places, dials the store phone number, and passes now_date into CalendarMonthFragment. The parser's setters and its local list need the same renames, and so do the parser tests. The setter for the top-level message also changes name. I still need to check whether anything else in the project calls the old accessors. Several comments still speak of "id", "location" and "tags". They should probably be reworded, though that doesn't affect behaviour.

The tests should pin down that parseReserve maps status_code, the validation message, notice, now_date and the first holiday to the renamed getters. They should also check that notice is still read when the top-level message is empty.